Before any location provider reports a status, the app treats the position as out of service, because that is what its stored status means at startup. So a fresh fix can be ignored, for example when a visit starts. Position should count as available until a provider says otherwise.

MainActivity keeps the providers' last reported status in the static posStatus, which starts at 0. In LocationProvider's constants, 0 is OUT_OF_SERVICE. Until a status callback overwrites it, any code comparing posStatus against those constants probably reads "no service". On newer Android versions that callback is rarely or never delivered, so the value can stay stuck even while real fixes arrive. I want the starting value to be LocationProvider.AVAILABLE, using the named constant instead of a bare number so the meaning is clear. I'll also extend the comment to say the value holds until a provider reports otherwise. I prefer this to special-casing 0 in every reader, because those readers would drift apart.

A later OUT_OF_SERVICE or TEMPORARILY_UNAVAILABLE report should still override the default. I still need to check that every place reading posStatus compares it with the LocationProvider constants. A test should open a visit, simulate a GPS fix without any status callback, start the visit, and confirm that the start time and the position, for example "43.25,76.95", are both recorded.